Lifecycle callbacks and bindings across the codebase type their owner as an unclear local type, `frameHeader`, rather than the standard AndroidX lifecycle owner. The wanted outcome is that they take and expose `androidx.lifecycle.LifecycleOwner` directly, so they interoperate with AndroidX APIs and read clearly.

Right now `ReflectiveStateChangeListener.onStateChanged` takes a `frameHeader` source along with the event, and forwards both to `binding.accessgetALLcp` with the stored target. The same `frameHeader` type shows up in other places. It is the parameter of other `onStateChanged` overrides and of `onResume`. It is the return type of the Dagger `@Binds` methods that bind fragments. It is a supertype of `localizeLabels` and `CoordinatorLayout`. The name hides what the type means, and it keeps these classes apart from AndroidX code that expects `LifecycleOwner`.

I will switch each of these uses to `androidx.lifecycle.LifecycleOwner` in a single pass. Changing only some of them would break things. The overrides have to match `mergeDelegateMethod`'s signature, and Dagger bindings must agree with the injection sites, such as the `scope` parameter of `AutoLogoutHandler`. So the interface declarations and `binding.accessgetALLcp` probably need the same change, and that still needs a look. Behaviour stays the same: the event is still forwarded together with the target. The check that matters is that everything compiles and the Dagger graph still resolves the fragment bindings.